The test host for the money manager UI can only read the texts on screen. Tests cannot tap anything, so flows such as opening a budget's details or stepping between periods go untested. Tests need to tap what the user sees, by its label, and then check the result.

Right now MoneyManagerHost offers texts(), which walks the decor view depth first, skips views that aren't shown, and collects non-blank TextView text. The recursive overload is private. Budget details now has a period picker whose arrows are plain TextViews, tabs, and a show-transactions button, and the overview probably lists budgets as rows. A test needs to drive these the way a user would, by visible text. The host should find the shown TextView whose text matches exactly, climb parents until one is clickable (a row holding its label, for example), call performClick, and then settle so LiveData and fragments catch up.

I'll split the lookup into a general depth-first find(view, test) that follows texts' visibility rules, so a hidden or INVISIBLE arrow is never matched. I'll also make texts(view) public so a test can read one subtree. If the text is missing, the !! throws. If nothing up the chain is clickable, the parent cast fails, which is fine for a test helper. A test should confirm that tapping "›" changes the period label.